A blocking coroutine waits on its event loop but never runs the work queued there. It only asks for the next event time and parks. Queued continuations never execute, so a blocking call whose coroutine relies on its own loop can hang instead of completing.

In the blocking wait loop, each pass reads `coroutine.eventLoop` and calls `nextEventTime()` to decide how long to park. When there is no loop it parks with `Long.MAX_VALUE`. Nothing in the loop runs the queued events, so a continuation dispatched to that event loop just sits there. The coroutine's state then never leaves `Incomplete`, and the thread parks again and again. The fix is to call `processNextEvent()` instead. Judging by how its result is used, it probably runs one queued event and returns how long to park until the next one, so one call both makes progress and gives the park time. Calling `nextEventTime()` after a separate processing call would work too, but it costs an extra call per pass for no gain.

The no-loop branch keeps parking with `Long.MAX_VALUE`. The state check right after still runs on every pass, so a completion caused by the event just processed is seen before the thread parks. A test should block on a coroutine that suspends and resumes through its own event loop, and assert that the result comes back and that an exception is rethrown as is.